After a list load, the smart envelope list and other list screens refresh their RecyclerView through a helper with an unclear name, `v.f.a.b.k.i.b.S1`. The list-refresh helper should live under a clearly named app utility, so the call sites can be read and maintained.

In the smart envelope load consumer, the adapter is notified and the cached `smart_envelope_list_recycler` is looked up and null-checked. Then the list is handed to `v.f.a.b.k.i.b.S1` together with `owner.fragment.envelopes`. That name says nothing about what it does. The same call recurs across many consumers: inventory, post office, business type, search business, watch list and tracking consumers, and the delete handler. The tracking consumer also uses `v.f.a.b.k.i.b.e` for its alert. So I route the recycler refresh through `AppHelpers.updateList` in `app.util`, with the same two arguments. I keep the call order and the surrounding layout-manager and scroll-listener logic as they are.

I am not rewriting each site inline, because one shared helper keeps behaviour identical everywhere and keeps the change mechanical. Every caller must switch together and import `AppHelpers`. Otherwise the old helper lingers. A test should check that `updateList` does what `S1` did for the recycler and list given.